The smart order status screen misbehaves. Its context menu sometimes opens with no order data behind it. Refreshing after new data arrives can throw or corrupt the expandable list. A swipe action can act on a stale or wrong group. The screen should refresh reliably and always act on the row the user picked.

The context menu guard returns early only when isOnlineSmartOrderStatus() is true and smartOrderStatList is empty. In any other mode an empty list falls through to the selectedIndex handling and builds a menu over no data. Dropping the online condition makes any empty list return early. In the data-received path, smartOrderStatList and smartOrderStatListChild are cleared from whatever thread delivers the result. Those lists probably back the expandable list adapter, so changing them off the UI thread can race with drawing. I wrap the two clear() calls in runOnUiThread. update() stays outside that block, so I still need to check that it does not run before the clear. If it does, the lists could end up emptied after being rebuilt, and update() may need to move into the same Runnable.

In the right-to-left swipe handler, groupid is logged and used without being recomputed, so it can hold a value from an earlier selection. I derive it from selectedIndex through ExpandableListView.getPackedPositionGroup(smartOrderStatusListView.getExpandableListPosition(selectedIndex)) before logging and before the getSelectedGroup() check. I still need to look at what happens when selectedIndex is negative at that point. Tests should pin down three things: no menu appears on an empty list in either mode, a refresh does not show duplicate or vanished rows, and a swipe targets the group of the selected row.